Actors move wrongly in three ways. First, when an actor moves left or up by an amount that is not a whole number of steps, its first step goes the wrong way and it takes an extra step before it stops. With a step size of 8, a move of -20 should go -4, then -8, then -8, which mirrors how rightward and downward moves already work. Second, wandering actors in the low states do not step straight away when a random move is accepted. Third, an actor following a path checks the wrong cell before it steps, so it can drop a good path or step into a cell it cannot stand on.

In stepMovement, the positive branches consume the remainder first and then whole steps. The negative branches use the same expression, but Java's % keeps the sign of the dividend. With dx = -20 and stepSize 8, dx % stepSize is -4. So `this.x -= -4` moves the actor four pixels the wrong way, and `this.dx += -4` pushes dx out to -24. The steps that follow are whole steps of 8, so the total comes out right, but the first frame jitters backwards and there is one extra tick. The dy branch has the same flaw, with map.requestRedraw() between the two updates. I negate the remainder so that the negative branches subtract its magnitude. Then -20 gives -4, -8, -8, matching the positive case. The path where the remainder is zero already subtracts a full stepSize and adds it back to dx, so that path was correct and stays as it is. I also extend the existing comment with the negative example so the rule is written in one place.

pickRandomDirection maps a random value from 0 to 3 onto the direction codes 0/11/22/33. Below state 2 the actor's own direction set is 0/21/42/63. So a wandering low-state actor gets a code that does not belong to its set. The move helpers then probably treat the request as a turn or a mismatch, and no step happens that tick; that is worth confirming in moveDown and its siblings. The fix is to choose the code by super.state when mapping. Code 0 is the same in both sets and needs no change. The second switch, which checks the threshold against targetX and targetY, must accept the new codes too. I add 21, 42 and 63 as fall-through cases next to 11, 22 and 33 rather than remapping again, which keeps the threshold logic in one place.

For path following, the standability test uses (super.x + this.dx) and (super.y + this.dy). That is the current position plus whatever offset is still pending, which is not the cell the actor is about to enter. The node being stepped toward is already in destX and destY, computed just above, so the check should use those divided by TileMap.tileSize. Otherwise a path can be dropped because of a leftover offset, or a step can be taken into a blocked node.

Edge cases: a negative dx that is an exact multiple of stepSize must still step by full stepSize. An actor at state 2 or above must keep 11, 22 and 33. Other callers that compare direction against 11, 22 or 33 may also need to handle the low-state set, and that still needs a look.

Tests should pin down the stepping sequence for dx = -20 and dy = -20 with step size 8, and confirm that positions never move against the direction of travel. They should check that a low-state actor given each random value gets 0, 21, 42 or 63 and moves on that same tick when within threshold. They should also check that a path whose next node is blocked is cleared, while one with a standable next node advances even when some offset is still pending.